Album list rows sometimes show the wrong cover: when an album has no cover bytes, a recycled row keeps the cover of whatever album it showed before. Separately, every adapter shares one inflater, so creating an adapter for another activity changes the inflater used by the earlier one. Each adapter should use its own activity, and a row with no cover should show no image.

Right now `inflater` in AlbumAdapter is a static field, so the adapters share it and the newest constructor call overwrites it. An adapter made for one activity can end up inflating rows with another activity's inflater, and the static reference also keeps that activity alive. Making it an instance field ties each adapter to the activity it was built for. The same static pattern appears in the other adapters and in TrophyCabinetView, and I change those in step.

In getView, the cover is decoded inside a try. A null `getCover()` makes the ByteArrayInputStream constructor throw, and the catch swallows it. That means a recycled holder still shows the previous album's bitmap. I clear `holder.img` with `setImageBitmap(null)` before decoding, so both a failure and a null decode leave the row empty. The name is still set outside the try, so a null name still throws; this change leaves that alone. A test should bind a row with a cover and then rebind it to an album with null cover, and check that the image is gone.